The more page's grid content cannot be built from NavigationScreenKt. That caller holds the screen state as a Compose State and its callbacks as ordinary Kotlin function types. MoreGridContent accepts only its own internal state and function types, so the call does not match any constructor. The goal is for NavigationScreenKt to build the same grid directly from the values it already holds, with click behaviour unchanged.

Today MoreGridContent has a single constructor. It takes the state as e1_2<MoreScreenState> and every callback as an Fb join type: l_2, p_2 or q_2 returning n_2. It stores those callbacks in fields such as onOpenClick and onDateSelected. NavigationScreenKt gets its state from a2.b_2.a(viewModel2.uiState, ...) as androidx.compose.runtime.State, and its handlers are kotlin.jvm.functions.Function1, Function2 and Function3 returning Unit. Casting each handler at the call site would not work, because the function interfaces differ. Rewriting the existing constructor would break its current callers.

I am adding an overloaded constructor that delegates to the existing one. Each Kotlin function is wrapped by a small MoreCallbacks helper with of1, of2 and of3. Each wrapper invokes the function and returns n_2.a. SubmitFeedbackAction needs the same overload, so the helper is shared rather than duplicated. The state is cast through Object to e1_2, which probably only holds if the two types are the same at runtime; this needs a look. A test should build the grid through the new constructor and check that each wrapped handler receives its arguments unchanged, especially the Date in onDateSelected and the two strings in onLinkClick.